Coroutine launches in the home dialog click handler and elsewhere get their lifecycle scope through `androidx.lifecycle.W_2.g(...)`, a call whose name says nothing. That scope should be obtained through the readable, standard lifecycle-scope accessor everywhere, so readers can tell the work is tied to the view lifecycle.

In HomeDialogClick, after the toast is shown, the handler launches HomeActivityTask with `Coroutines.launch`, passing a scope built by `androidx.lifecycle.W_2.g(home.getViewLifecycleOwner())`. It is unclear what `W_2.g` means from its name. Judging by how it is used (ClickHandler assigns its result where a `LifecycleCoroutineScope` is expected), it probably returns the owner's lifecycle coroutine scope. I replace it with `LifecycleOwnerKt.getLifecycleScope` and add the import. The owner stays the same, and so do the other launch arguments: the nulls and the flag value 3. I need to confirm that `getLifecycleScope` returns the same scope `W_2.g` did, so cancellation on view destruction stays the same.

This is not a one-file change. SeriesFragment, ItemSwipeCallback, ClickHandler, WeatherCityDialogClick, FragmentAction, MoveItemClickListener and AdvancedGuideFragment all need the same replacement, and the now-unused `W_2` imports should be dropped. Afterwards I should search for any remaining `W_2.g` callers. A test should check that the home task still starts and is cancelled when the view is destroyed.